The generated data-binding classes, such as MigrationGroupBinding and the trash, D-day edit and configure bindings, call into the base binding class through one-letter names. They use a nested type d, methods a, i, n, l, c, d and j, and they assign a bare field l on included bindings. Nobody can tell what these calls do without digging through the base class, so reviewing or changing a layout binding is slow and easy to get wrong. These classes should read like ordinary data-binding code, using the standard descriptive names for every base-class member they touch, while behaving exactly as they do now.

Right now MigrationGroupBinding builds a ViewDataBinding.d with 14 slots and registers the include_listinfo include through a(...). Its public constructor maps views with ViewDataBinding.i(...), and the private constructor links listEmptyView back to this binding by writing viewDataBinding.l = this directly. It then tags the root with n(root). invalidateAll sets mDirtyFlags to 4, invalidates the include, and calls l(). The overridden c() clears the flags and calls d() on the include. The override j(int, int, Object) returns false unless its first argument is 0. None of these names says anything, and the same cryptic calls show up in every binding subclass.

The need is readability. I want these calls to use the standard data-binding vocabulary: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executePendingBindings and onFieldChange. I could keep the short names and add comments, and one sibling class already tries that. But comments drift, and a reader still has to map each letter by hand. Renaming the calls themselves is the honest fix. I also want setContainedBinding to replace the raw field write, so this class stops reaching into another binding's internals. One detail needs care: onFieldChange takes (int, Object, int), not (int, int, Object). So the override's parameter list is reordered, and the body must keep reading the local field id from the first int. In MigrationGroupBinding that is still the localFieldId3 != 0 guard.

This only compiles if the base ViewDataBinding and the intermediate binding bases expose these names with matching signatures, so those need a look alongside this file. The overrides of executeBindings and onFieldChange must really override the base methods rather than quietly add new ones. Every other subclass has to move in the same step, including TrashBinding, FragmentDdayEditBinding and DdayConfigureBinding3, or some bindings would stop receiving rebinds. FragmentDdayEditBinding has comments that still mention the l field and d(), and they should probably be reworded to match.

Behaviour must not change, and tests should pin that down. After inflation, the included binding should report this binding as its container, and the root should carry its tag. invalidateAll should set the flags to 4 and schedule a rebind. executeBindings should reset mDirtyFlags to 0 and run the include's pending bindings. onFieldChange should return false for any local field other than 0, and mark the binding dirty for the include's field 0.